Submitting a mianpao report sends the server only the record type, the run count and the school number. The text the user wrote for the report never reaches the server. The request also breaks when any value contains an apostrophe. The server should receive the report's content along with the existing fields, in a form it can always parse.

When the commit button is pressed, the handler puts the picture array into hm, disables the button, and starts httpUpdateRunData with no arguments. In the background, sqlinfo is built by hand as a single-quoted array of "mianpao", the first part of serachruntimes() split on commas, and serachschoolno(). That string is URL-encoded as the name field and posted to DflyServer. The report body is never passed in, so it cannot be sent. Joining strings by hand also means a quote inside any value corrupts the array.

I'll pass body into execute and read it as params[0]. I still need to confirm that the task's first generic parameter is String. I'll also build sqlinfo by serializing a String array with fastjson's JSON.toJSONString rather than adding another hand-quoted element, since that handles escaping for every field. The array becomes four entries, with body last, and the server side probably needs to accept the fourth entry. A null body would serialize as JSON null, which is worth checking against the server. A test should decode the posted name value and assert that it is a four-element JSON array in this order. It should also check that a body containing quotes or commas comes through intact.